The test comments in ApSetupActivityTest open with "Job 8", "Job 9" and so on. That numbering means nothing to someone reading the test, and it ties the file to a list the reader cannot see. The sibling test classes use the same numbering, in comments or in method names like job12_…. I want the numbering gone everywhere so each comment and test name says what it checks and nothing else. The buttons comment also has a grammar slip.

Each test in ApSetupActivityTest has a one-line comment. It starts with a job label such as "Job 8:", "Job 8, error path:", "Job 9:", "Job 10:" or "Job 11:", then describes the behaviour the test covers. The labels only help someone holding an outside numbered list. To anyone reading the file they are noise, and they will go stale if tests move. The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. For the error-path test I keep "Error path:", because it tells the reader what kind of test this is. The buttons comment says "each button does its own job, and destroy releasing the network". I rewrite it as "Each button does what it says, and destroy releases the network". That fixes the verb form and gets rid of the leftover word "job".

This is comment-only. No test logic, assertion or helper such as build(true) or status(activity) changes, so nothing new needs testing. The tests should simply still compile and pass. The same cleanup has to happen in the other test classes so the convention is consistent. MainActivityTest comments lose "Job 1" through "Job 7", and its scan and setup comments are reworded so they don't start with a bare URL. ButtonPartsTest and LibraryPartsTest rename methods like job12_accessibilityDelegateKinds and job15_priorityMapping to drop the prefix. Renaming test methods is safe within those classes, though anything that filters tests by name probably needs a look.